Reading a serial's comic in the web reader leaves no trace: when I open the reading history from the me tab afterwards, that comic is not listed. History should hold what I have actually read, whichever reader showed it, so that I can find my place again. A comic opened from a serial's "Start" and shown in the web reader should appear in the reading history under its title. This should also hold for ordinary published comics as an operator's list delivers them, which carry no state field; only drafts have a state of 0.

The test class already covers the web-reader path. The serial-page test builds a serial with one comic in the stub server's store and stores the comic's JSON and a single block image. It sets "local_comic_read" to 0, opens the serial page the way the feed's card does, and taps "Start". It then checks that the started intent targets H5Activity with the comic's id, and waits until the WebView shows the sea-coloured image. Nothing after that looks at what reading leaves behind, so a missing history entry goes unnoticed.

The gap is probably in how the web reader reports a read. The history likely fills from a reading path that H5Activity does not go through, or the record it writes lacks what the history list needs to show the comic. I still need to look at where history entries are written and at what ReadHistoryActivity loads and filters on. The fix belongs in the reader or history code. This test file only has to state the behaviour from the user's side.

Rather than copy the whole setup, I pull it out of the existing test into a helper that builds the serial and comic, walks through the serial page's "Start", checks the intent, and returns the built H5Activity. The old test keeps its assertion about the page being shown. The new test first waits for the same page, so that the read really happened. Next it opens the history the way the me tab does, through ReadHistoryActivity's own opener from a plain activity, and builds the started intent. Then it waits until a TextView inside rv_content carries the comic's title. For that I add a small recursive search over the view tree that compares text with contentEquals, because getText returns a CharSequence. Matching a visible title checks what the user sees, not some internal record.

Two fixture details matter. First, the comic's title gets the per-test tag appended. History can outlive a single test through settings or the store, so a fixed "First Night" could be matched by an entry left by another run. Second, I drop the "state" field from the comic. An operator's list holds published comics without it, and only drafts have state 0. If the history or reader code treats a missing state as a draft, or filters on it, a fixture with state 1 would hide exactly the case users hit. The comment on the fixture records why state is absent.

For edge cases, both the page load and the history list are asynchronous. So each check goes through idleUntil, the page checks also wait for the loading dialog to go away, and nothing is read straight after setup. The history RecyclerView may lay out its children only after its data arrives, which polling covers. The existing test's assertion must stay unchanged, so the refactor cannot weaken it.

The test should pin down one thing: after a comic is shown in the web reader from a serial's "Start", the reading history opened from the me tab lists it by its title. It should hold for a published comic with no state field.